The chat list screen's view model no longer builds against the current shared code. The chat list LiveData should allow an empty (null) response, as the repository now gives one. A failed single-chat update should still reach observers as a failure.

Today `getChatList` returns whatever `chatRepository.getChatList(request)` gives and stores it in `mutableChatListLiveData`, typed as non-null `ChatListResponse`. The repository probably now returns LiveData of a nullable response, like the resident list's move to `AllUserContactsResponse?`. So I widen both the field and the return type to `MutableLiveData<ChatListResponse?>?`. Every observer of `getChatList` then has to handle a null value, and I still need to check those call sites.

In the single-chat update, the catch calls a shared `postError`. Other view models now declare their own private helpers under that and similar names, so the shared one is probably gone. I could add yet another private helper, but one line setting `Result.Failure(e)` on `mutableSingleChatEvent.value` is simpler. Setting the value directly also matches the success path in the same coroutine, which already assigns `.value`. A test should check that a repository exception ends as `Result.Failure` carrying that exception.